Under Robolectric, only the test classes that choose a free base port for the local FTP, SMTP, HTTP and IMAP servers get servers of their own. Every other test that goes through the shared test host falls back to whatever server setting is in place. So it may reach a server belonging to another run on the same machine. Each run, whatever test starts it, should have its own local servers on ports nobody else is using, unless a setting is given explicitly.

Today JobsOutilsTest and ServeursTest each carry the same @BeforeClass routine. It picks a random base from 20000 in steps of 100 and checks that base+21, +25, +80 and +143 can all be bound. It then sets ideoo.serveur to "ideoo:secret@127.0.0.1:" plus that base, and leaves the property alone if it was already set. Any other test that drives the app through HoteWL never runs this routine. Those tests take the server setting from wherever the rest of the code gets it, so two concurrent runs can probably end up talking to the same servers.

I'll move the routine into HoteWL as a public static serveurs() and call it from a static initializer. Then loading the host is enough to make sure the property is set before any test touches the app. I keep it public so the two test classes can call it from their @BeforeClass instead of duplicating it. A second call is harmless, because the loop only runs while the property is null. An explicitly given ideoo.serveur still wins.

Instead of the hardcoded loopback address I'll use ServeurLocal.hote(), so the host stays whatever the local server side uses. I need to check that this call has no side effects at class-load time under Robolectric. The probe sockets close in try-with-resources just after the property is set, so there is a small window in which another process could take a port. That race was already there before. A test should pin down that after HoteWL is loaded the property is set and its four ports can be bound, and that a preset value is left untouched.